The promo code dialog has two problems. If checking a code fails with an interrupted or execution error, the screen never leaves its pending state and the user gets no feedback. The dimming overlay behind the dialog also covers the wrong area. Failures should show an error, and the tint should cover the whole virtual screen.

In the update path, when pendingCheck is done, I read its result in a try block. On success, statusMessage is set and pendingCheck is cleared. The InterruptedException and ExecutionException handlers only print the stack trace. pendingCheck is never nulled, so each frame it probably finds the same finished future, throws again and spams the log, and the screen stays stuck waiting. In both handlers I set statusMessage to "error" and clear pendingCheck, matching how success leaves the state. Merging the two catches would also work, but keeping them separate follows the existing structure.

In the draw path, fillRect receives virtualHeight minus bufferWidth as the width and virtualWidth minus bufferHeight as the height. The axes are swapped, so on a non-square screen the tint overshoots one side and falls short on the other. I put virtualWidth in the width term and virtualHeight in the height term. A test should check that a failed future yields "error" and a null pendingCheck, and that the overlay rectangle matches the virtual area.